In FirmwareBootUnit, the dirty-bit checks and updates for dn, rn, status and the extra-property map use the bare numbers 1, 2, 4 and 8. Every other property in the class uses a named mask constant. This makes the class inconsistent and hard to read. It also lets these four bits drift out of step with their definitions without anyone noticing. I want all dirty-mask uses in the class to refer to the named masks, with no change in behaviour. The same cleanup is being applied to sibling model classes, and this class should match them.

Today FirmwareBootUnit tracks which properties were modified in a long field called dirtyMask0. Most properties already go through named constants such as FLD_MASK0_CHILDACTION, FLD_MASK0_IGNORECOMPCHECK, FLD_MASK0_RESETONACTIVATE, FLD_MASK0_SKIPVALIDATION and FLD_MASK0_TYPE. Four bits are the exception and use raw literals: 1 for dn, 2 for rn, 4 for status, and 8 for the extra-property map. The comment in setattr even has to spell out that the 8 bit stands for the extra-property map, which shows the literal alone doesn't carry that meaning.

These literals show up in four places. The first is the per-property dirty check keyed by XML name. The second is setattr, which ORs in the bit when dn, rn or status is set. It also tests bit 8 before installing a fresh HashMap for extra properties. The third is the XML writer, which decides under WriteXmlOption.DIRTY whether to emit dn, rn, status and the extra-property attributes. The fourth is validation, which runs dnMeta, rnMeta and statusMeta only when the matching bit is set. Because each site repeats the number independently, a renumbering in the shared base would leave this class silently testing the wrong bits.

My plan is to replace each literal with its named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The sibling classes in this sweep, including PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, reference these same names. They are probably defined once on ManagedObject or a shared base, so I won't add local copies here. Local copies would just recreate the drift problem. I still need to confirm where they live and that their values are exactly 1, 2, 4 and 8. If they are not, this stops being a pure refactor and the change in values needs its own review.

Some edge cases need care. The comparisons are against 0L on a long mask, and the constants should be long or widen cleanly. The extra-property branch uses == 0 rather than != 0L, and I keep that polarity exactly, because it decides whether a new empty map replaces the current one. The XML writer keeps its structure: a property is written when the option is not DIRTY or when its bit is set. The `opt == WriteXmlOption.ALL` branches for read-only fields like propAcl and sacl are not affected. The comments that explain bit 8 stay valid because they describe behaviour, though they could now name the constant.

Beyond this class, the other generated model classes get the same treatment. I also notice a leftover literal 4 on the status write in AaaEpAuthProfile. That is outside this file, but it is worth flagging so that sweep is completed too.

A test should pin down that behaviour is unchanged. It should set dn, rn and status through setattr and check that the dirty check reports each as dirty while the others stay clean. It should write XML with the DIRTY option and confirm only those attributes appear. It should set an unknown attribute and confirm the extra-property map is created and emitted. It should also confirm that validation runs only for dirty fields. A cheap assertion that the four constants equal 1, 2, 4 and 8 guards against accidental renumbering.